The HTTP request classes in this module, including the service-info request, are hard to read and maintain. The request base class, the response-handler and logger types, and the overridable hooks for headers, connect timeout, read timeout and JSON body all carry single-letter names such as d, h, e.b, k, j, m and p. A reader cannot tell what a subclass overrides without opening the library. The request classes should refer to these types and hooks by descriptive names. Request behaviour must not change.

ServiceInfoRequest extends com.dalvarel.YesHttp.core.d. It takes a core.h response handler and a core.e.b logger, and it overrides k, j, m and p. From the bodies I can tell what each hook does. k puts Content-Type and accept headers into the map. j returns a fixed 3000. m returns a read timeout that depends on skipServiceInfo. p builds the JSON body into the shared requestBody field. The names say none of this, so every reader has to rebuild that mapping by hand.

The library types and hooks are getting descriptive names: JsonRequest, ResponseHandler, Request2.RequestLogger, addHeaders, getConnectTimeout, getReadTimeout and getJsonBody. Leaving the short names and only adding comments would fix one file at a time and go stale. Every method here carries @Override, so once the base class is renamed, any subclass still using k or p fails to compile. That means every subclass has to move at the same time. This covers HcasStateRequest, TrustTokenStateRequest, SendOtpRequest, UpdatePinMKRequest, and the StringRequest-based AuthCodeTokenRequest with its addParams hook. The response-code hook i becomes getResponseCodeListener. I also need to look for any other subclasses and callers of the old names.

Nothing in ServiceInfoRequest's logic changes. The header values, the 3000 ms connect timeout, the skipServiceInfo branch of the read timeout, and the body-building code all stay as they are. ServiceInfoErrorHandler keeps its own type. A test should pin down the behaviour through the new hook names: addHeaders sets both JSON headers, getConnectTimeout returns 3000, getReadTimeout differs by skipServiceInfo, and getJsonBody returns the expected clientID, savedIDs and opType keys.